When the news fragment's view is destroyed and rebuilt, for example after returning from the back stack, the tabs come back empty or out of sync. The fragment instance survives, but its tab pager does not reload. After the view is recreated, tabs and pages should load and display correctly again.

The tab-loading code creates the TabPagerAdapter only when `adapter == null`, then attaches it and calls setupWithViewPager. Later loads reuse the same adapter. The field lives on the fragment, so it outlives the view. When onDestroyView runs and the view is later recreated, `adapter` still holds the old instance. The null check then skips creation and attachment, and the new ViewPager and tab strip probably never get an adapter. The old adapter also stays tied to pager state that no longer exists.

I'll clear `adapter` in onDestroyView, right after `disposable.dispose()`. That way the next view builds and attaches a fresh adapter while later loads within the same view still reuse it. Dropping the null check and creating an adapter on every load would also work, but it undoes the intended reuse. I'll also update the comment to say "once per view." A test should destroy and recreate the view, then check that the pager has an adapter with the loaded tabs.